The first rooftop of a new run does not start with its left-edge tile. The opening segment in column 0 is built as a left edge and is then immediately overwritten with a middle tile. That leaves the starting roof visually wrong. The first segment should keep its left-edge kind.

When GameScreen builds the initial row of segments, the column-0 branch calls newSegment.init with kind 0. It is followed by a separate if on col == GameResources.visibleColumnCount - 1 rather than an else-if. That second if has an else arm, so for column 0 the code falls into the else and re-inits the segment with kind 10. The left edge is lost. The last column still gets kind 1, and the middle columns get 10. Turning the second if into an else-if makes the three cases exclusive. That is the smallest fix, and it keeps the existing init arguments. Reordering or adding an early continue would also work but adds more movement. If visibleColumnCount were 1, column 0 would now stay a left edge; it probably never is.

In RunTest, right after the run starts, I read the private segments Vector through the field helper. I assert that element 0's getKind() is 0. That pins the regression directly, before any update(50) scrolls the roof.